The Moshi JSON adapters in the entity and request-body packages import core Moshi types under short, meaningless aliases such as i0_2 for JsonReader.Options and e_2 for Util. Some files also use l_2, o_2, r_2 and z_2 for JsonAdapter, JsonReader, JsonWriter and Moshi. These names tell a reader nothing, and in some files the same class is imported twice, once aliased and once plain. The adapters should use the real type names so they read like ordinary Moshi adapter code. Parsing behaviour, error messages and field names must stay exactly as they are today.

Right now SongScoreHistoriesResponseJsonAdapter imports JsonReader.Options as i0_2 and com.squareup.moshi.internal.Util as e_2. It also imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types under their plain names. The options field is declared as i0_2 and built with i0_2.of over "data", "results", "page", "pages", "has_more" and "medal_count". Every null check in fromJson throws through e_2.unexpectedNull or e_2.missingProperty. The aliases carry no meaning. Someone scanning the file has to go back to the import block to learn that e_2 is Moshi's internal Util. Nothing requires the aliases, because none of them clashes with another name in these files.

The fix is to drop the "as" clauses and refer to Options and Util directly. Importing JsonReader.Options by its simple name is fine here. Nothing else in the file is called Options, and the plain JsonReader import already exists, so the nested import just lets me write Options.of. The other option the code suggests is to keep the JsonReader import alone and write JsonReader.Options everywhere. I'm not doing that because it makes the long throw lines even longer and goes against how the sibling adapters are being written. In this file only two aliases need to go. In the request-body adapters, such as JoinScoreRankingRequestBodyJsonAdapter and AddVoiceRangeRequestBodyJsonAdapter, all six imports are aliased. Those classes are declared as l_2<...> with a z_2 constructor parameter and o_2 and r_2 in the fromJson and toJson signatures, so each of those sites has to switch to JsonAdapter, Moshi, JsonReader and JsonWriter as well.

This is a rename only, so the main risk is changing a string by accident. The first argument to unexpectedNull and missingProperty is the Kotlin property name and the second is the JSON name. For data the pair is "data_" and "data"; for hasMore it is "hasMore" and "has_more"; for medalCount it is "medalCount" and "medal_count". These end up in the exception text, so they have to stay exactly as they are, odd "data_" spelling included. The order of names in Options.of has to stay the same too. The comment on options says branches 0 through 5 in the when map to data through medal_count, and reordering the names would send values into the wrong fields.

Other points to watch. The Types import is still needed for building the parameterized List adapter. I still need to check whether any adapter imports a class under both an alias and its plain name, because removing the alias then leaves a duplicate import to clean up. JsonReader.Options and JsonReader can both be imported unaliased without ambiguity. In the request-body adapters, the NullPointerException message in toJson and the skipName/skipValue handling for unknown keys stay as they are.

SongScoreHistoriesJsonAdapter has the same structure and the same two aliases, so it gets the identical treatment. The remaining params adapters need checking for the full set of six aliases. The whole group should be changed together so that no file ends up half-renamed.

For tests, a round-trip per adapter is the right check. Valid JSON should produce the expected object. An explicit null such as "has_more": null should give an unexpectedNull failure that names hasMore and has_more. An object without medal_count should give a missingProperty failure that names medalCount and medal_count. An unknown key should be skipped. Comparing the exception messages to today's output is what shows the rename changed no behaviour.